The bonus level panel's second column shows the wrong number of slots for larger bonus counts. With exactly twenty bonus levels it shows none, and past twenty it wraps to a small number. It should show every level past ten, up to a full second column.

In three places the panel fills the first column with ten slots and then sets typeTwoCount to trueBonusCount%slotWrap. That is right only while the count stays between eleven and nineteen. slotWrap is probably ten, given the hard-coded typeOneCount and the comment about "past ten". At exactly twenty the modulo gives zero, so levels 11 to 20 vanish. Above twenty it restarts from a small number instead of filling the column. The comment's claim that the remainder is at most 9 is itself the faulty assumption.

I use Math.min(trueBonusCount-slotWrap, slotWrap). Subtracting gives the real overflow, and clamping keeps it within one column, so the loops never build more than ten second-column slots. All three copies need the same fix, and I'm updating the comment to say the second column holds at most ten. The branch condition above each else still needs a look. If this branch can run with trueBonusCount at or below slotWrap, the subtraction would give zero or a negative count. Tests should check counts of 14, 20, and something above 20, expecting 4, 10 and 10 second-column slots.